The own interstitial ad misbehaves in three ways. Loading blocks the calling thread until every image download finishes, so calling it from the UI freezes the app. The listener always hears "ready", even when no image arrived, so the load-failure code 1101 is never reported. And a click opens the wrong landing page: it follows a fixed entry instead of the one whose image is on screen. With Google-only configs, loading can also crash. Loading should return at once and report ready or failure on the UI thread, and a click should open the landing page of the image shown.

Today the load method queues one download per config item whose file is missing, shuts the executor down, and then spins on `executor.isTerminated()` with 300 ms sleeps on whatever thread called it. When the pool drains it sets `isInterstitialClick = true` no matter what arrived on disk. The listener block that follows checks `bdInterstitialListener != null` and then, in its else branch, checks the same thing again. So with a listener the code always reports `onInterstitialAdReady`, and `onInterstitialAdLoadFailed(1101)` is unreachable.

In the show path, `isDown` is set to 0, bumped to 1, and wrapped to 0 only when `downVideoList` has a single element. So the click URL has nothing to do with `timer`, which picks the image out of `awsVideoList` or `googleVideoList`.

For the click, I want to tie the image to its config item. Advancing `isDown` in step with `timer` looks tempting, but it won't work. The image lists come from listing the download folder, so their order is the folder's order and not the config's, and they may hold files no current item names. Instead I'll record, during load, the local path built for each item in a list parallel to `downVideoList`. At show time I'll look up the displayed path in that list and use the index it returns, falling back to 0 when the image isn't found. This relies on each item adding exactly one path, from its AWS or its Google branch. If an item can have both URLs or neither, the two lists would drift apart, so I need to check how those branches are structured. It also relies on the listed file paths comparing equal to `dir + File.separator + fileName`, which they probably do.

For the blocking, the smallest change is to move the same polling loop onto a thread of its own. When the pool terminates, that thread computes readiness and then posts the listener call through `activity.runOnUiThread`, since callers likely touch views from the callback. I'd rather not rework `HttpUtils.downloadFile` into per-download callbacks: the executor already gives me a single "all done" point. The ready flag should come from `isReady()`, the existing check for whether an image is actually on disk, so that Ready is reported only when one is there and 1101 is reported otherwise. I still need to confirm that `isReady()` is harmless to call off the UI thread.

Calling `isReady()` makes its null case matter more. When no AWS item loaded, `path` is null and `new File(path)` throws a NullPointerException. That already crashes Google-only setups, and on the background thread it would kill the waiter, so neither ready nor failure would ever be reported. I'll guard the `File` construction and the `exists()` check so that it falls through to the Google folder.

Tests should pin down four things. First, `load` returns with nothing heard yet, and the outcome arrives later. Second, when every image URL fails, the listener hears "load failed 1101", and a following show gives "show failed 1201" with no dialog. Third, the existing happy path now has to wait for "ready" before asserting `isReadyToShow`. Fourth, for both AWS and Google images, the landing page a click opens must match the image actually displayed, which a test can derive from the shown bitmap's source file name instead of a hard-coded entry.